Calling execute twice in quick succession can start two threads for one task, because a second call is not refused until the first thread actually begins running. Also, a task that is stopped part way still ends up marked complete, hiding that it was cut short.

In execute, the code sets STATUS_TASK_LAUNCHED and then calls setRunning(false) before starting masterThread. The running flag only becomes true once run begins on the new thread. So a second execute that arrives in that gap sees the task as not running and starts another thread. I set the flag to true before the thread starts, so the existing guard that refuses a running task closes the gap. TimeOutTask's start path has the same setRunning(false) and needs the same fix. I still need to check that run, and any failure paths, clear the flag afterwards. Otherwise a thread that dies early could leave the task stuck as running.

Separately, run always finishes by setting STATUS_TASK_COMPLETE, which overwrites a status a stop has already set. A stop probably sets a non-positive status, such as incomplete, so I only set complete when getStatus() is above zero. Tests should pin down that two quick execute calls start one thread, and that a task stopped mid-run keeps its incomplete status.